The two test classes that drive the firewall, CAFRulesTest and CAFJobsTest, each copy the same fixture. Each has a static firewall, a temporary-folder rule, a class-level setup that configures the firewall, and a teardown that terminates it. Any change to how the firewall is brought up or shut down has to be made twice. I want this lifecycle defined once and shared by every test class.

Today Requests is a helper class. Its static configure() writes the rules file under ccl.home's "caf" folder, configures a new CAFFirewall and returns it. Its doc comment says each caller terminates the firewall when done. Both test classes keep their own static field, TemporaryFolder rule, @BeforeClass that stores the result, and @AfterClass that calls terminate(). A helper method can't carry JUnit lifecycle annotations for its callers, so the duplication remains.

I'll make Requests an abstract base class that owns a protected static firewall, the public TemporaryFolder rule, a @BeforeClass configure() and an @AfterClass terminate(). Both test classes then just extend it and drop their copies and imports. The name configure() must stay, and subclasses must not redeclare it, because a static method with the same name in a subclass would hide the parent's and JUnit would not run it. The class is abstract so JUnit doesn't try to run it on its own. The field is static and shared, but each test class gets its own configure/terminate cycle, because the class-level hooks run around each subclass. Existing tests should still pass unchanged, since they keep using firewall and folder.